When an e-invoice PDF is moved into the local e-invoice directory, a failed move goes unnoticed and the invoice is still recorded as stored locally. Also, in the invoice listing, `d1` can carry a stale value when the outer condition fails. Both should behave predictably.

Right now the code builds `loc_wt` from `FBackupSettings.getEInvoiceDir()`, the subpath from `PdfExport.getEInvoiceSubPathForLocal(c)`, and the id with slashes replaced by underscores. It calls `file.renameTo(loc_wt)` and ignores the boolean result. It then runs `Drv.updatePlaceInvoiceAtLocal(c, dir_local)` regardless. If the move fails, for example because the target directory is missing, the file already exists, or the move crosses filesystems, the database says the PDF is local when it isn't. I'll check the return value and throw an Exception with a Hungarian message ("A pdf fájl áthelyezése nem sikerült!") so the update is skipped. The surrounding catch presumably reports it, but that still needs a look. Switching to Files.move would give richer errors, but a minimal check keeps the existing flow intact.

In the later block, `d1` is cleared only in the inner else branch. When the outer if is false, `d1` keeps whatever it held before. Adding an outer `else d1 = ""` makes both paths reset it. A test should confirm that a failed rename leaves the stored place unchanged, and that `d1` is empty when the outer condition is false.